A FormField's defaultMemberValue is parcelled by casting a FormFieldValue to Parcelable. That breaks or loses data when the value type isn't Parcelable. The field should instead hold the member's stored value as plain text, with strings kept as-is and dates as ISO 8601. It must survive parcelling reliably.

Right now defaultMemberValue is typed FormFieldValue<*>?. Its comment calls it the value the field had before the member's stored value replaced it. writeToParcel casts it to Parcelable? and uses writeParcelable, and the creator reads it back with readParcelable and casts to FormFieldValue<*>?. That only works if every concrete FormFieldValue is Parcelable. If one isn't, the write cast probably throws a ClassCastException. Being generic, it also drags arbitrary types into the parcel, which is the same worry the comment already raises about config and writeValue.

I'm making it a String? holding the text form of the member's stored value, with strings as-is and dates as ISO 8601. Then writeString/readString handle it, and null round-trips without special casing. The meaning also shifts from "previous value" to "member's value as text", so I'm updating the comment. The read order in the creator must stay aligned with the write order, with this still last. Every call site that builds or reads defaultMemberValue needs a look, because they probably pass FormFieldValue objects and must now format dates as ISO 8601. A test should parcel a FormField with null, a plain string and an ISO date string, and check each comes back equal.